The error-screen tests for next box collection check that the ineligibility screens appear and that the secondary call to action moves on. Nothing checks that the primary button on each screen goes where its label says. There are three such screens: garments still due back, a closet below the minimum size, and a failed payment. A broken route on any of them would strand members or drop them somewhere unrelated, and no test would fail. I want coverage that pins down, for each of these three screens, where the primary call to action actually lands.

Today the error-screen test class opens the ineligibility screens through its `openError` helper, which takes a header string and a CTA string. It already exercises the second button, `expedite_landing_cta2`, by waiting until the current fragment changes. The first button, `expedite_landing_cta1`, carries the real remedy on each screen, and no test asserts where it leads. I plan to add one test that walks all three cases in sequence, reusing the session and the `openError` helper already in the class.

Each destination needs its own way of being observed. For the returns case, signed in as `NbcSession.RETURNS`, "Go to closet" should finish the activity. It should also leave the nav back stack entry for `nbcLauncherFragment` with a `closetSectionName` of "athome". I can read that through the `NavHostFragment` that is parent of the current fragment. For the closet-minimum case, signed in as `NbcSession.MEMBER`, I raise `closetMinCount` in the fake backend state to 8, because this member keeps 5. "Add styles" should then finish the activity and start `CollectionsActivity` with `launch_new_arrivals_collection` set true. Robolectric's `shadowOf(...).getNextStartedActivity()` is the straightforward way to see that intent. For payment, I set `session.user.paymentValid` to false. The button should then put a `StaticWebViewFragment` on screen whose `ClickFrom` argument equals `GBActivity.FROM_ACCOUNTS`. I would rather check that argument than just the fragment type, because a web view alone doesn't prove it's the account page.

The backend state is shared with the fake server, so I mutate it inside `synchronized (session.backend.state())`, as the other tests do. I save the original `closetMinCount` and restore it before the payment step. Otherwise the payment scenario would still be below the closet minimum, and the wrong error screen would probably appear first. I'm relying on `openError` to assert the expected header and CTA text. Probably that helper is what guarantees I'm clicking on the right screen, and it's worth a look to confirm.

I considered writing three separate tests. The sequence here depends on sign-in state, and the backend mutations build on one another, so one test reads as a narrative of "each CTA lands on the screen it names". I'm keeping it to one method. Waiting uses `NbcSession.pumpUntil` throughout rather than fixed idles, which matches the rest of the suite.

Separately, `NbcFilterTest` still has a leftover try/catch around a `pumpUntil`. It prints the current fragment, the user status, the uuid and the backend journal to stdout. That was debugging scaffolding, and I'm reducing it back to the plain `pumpUntil` call so failures surface as normal assertion errors without noise.